A pattern confirmed on the pattern lock setting screen is saved in a form the lock cannot read back. The lock then acts as if no pattern is set, and the lock's on/off choice and tries count are wiped. Saving a pattern must keep those intact.

When both drawings match, PatternLockSettingActivity hands the raw drawn string to AccountManager.saveGesture. The gesture field now holds the whole pattern lock profile as JSON: the pattern, whether the lock is enabled, and the tries left. Writing a bare pattern there replaces the profile. When AppSettings next reads the field, findProfile probably fails to parse it and falls back to a fresh default profile. So hasPattern reports false and the enabled flag is lost. I route the save through AppSettings.getInstance().savePattern instead. It reads the current profile, sets the pattern, resets status to MAX_TRIES and writes the profile back. I also correct the header comment.

A test should set a pattern while the lock is enabled and some tries are used up. Afterwards hasPattern should be true, the enabled flag should be unchanged, and getPatternLockTtl should equal MAX_TRIES. Other callers of saveGesture that pass raw values still need a look.